The sound-effect, music and player-creation routines in the game-state updater still use the old names for the player class, the local-player holder, the settings object, the sound mixer and several fields and methods. Those names say little about what the code does, and they no longer match the renamed player-sync and rendering code around them. I want this file to use the same names as the rest of the client so it builds and reads consistently. Behaviour must not change: sound timing, volume falloff, music restarts and new-player setup should all work exactly as before.

This file does three jobs. It counts down queued sound effects and loads each one. For a positional sound it works out the distance from the sound's packed location to the local player and scales the volume, then queues a PCM stream. It checks whether the music sequencer is busy and restarts the current track if the music volume is nonzero. It also creates a player in a free slot from the buffered sync data. Each job still refers to old names: ClientContext for the player type, LoginScreen.localPlayer with positionX/positionY, ClientSettings.settings with get*Volume methods, HttpResponse.streamReader for the mixer, SessionState for the music state, and player fields such as resetTime, resetValue, types and updateFlag.

The nearby code already uses the new vocabulary. The player-from-stream routine builds a Player, stores it in client.players, sets ClientState.localPlayer and writes sceneX and sceneY. The minimap reads ClientState.localPlayer.sceneX as well. The widget code reads through ClientSettings.current. This file has to use the same names or it will not build against them. The new names are also clearer. teleport says more than setPosition. hasPendingMove says more than updateFlag. readAppearance says what the buffer holds. isSequencerPlaying says what "busy" means for the music handler.

I will only rename and change no logic. The multiplier constants such as -1118070755 and -1646015609, and the guard arguments passed to each call, stay exactly as they are. They are part of how these values are stored, and changing any of them would quietly corrupt positions or trip the IllegalStateException checks. The same holds for the area-sound path: the 128-unit step, the +64 centring, the absolute-value folding of dx and dy, and the linear falloff (radius - distance) * volume / radius all stay as they are.

A few mappings need care. PlayerSync.resetTimes now feeds player.orientation, and PlayerSync.resetValues feeds player.targetIndex. The stream routine now writes PlayerSync.resetTimes where it used to write orientations, so these arrays probably do carry orientation and target data. I leave the PlayerSync array names alone here. I also need to confirm that pathTraversed is the right field for the entry copied from PlayerSync.playerTypes into slot 0, and that ColourTable-style renames elsewhere do not collide with anything this file imports. Every use of a renamed member must change in the same pass, or the build breaks. That covers the sound path (SoundDefinition.load, toRawSound().resample, SoundSystem.pcmStreamMixer.addSubStream), client.cachedPlayers becoming client.players, and the SceneState handler.

Some edge cases must keep their current behaviour. A sound that fails to load still hits continue after its delay has been decremented, so the comment about dropping it below -10 stays accurate. Creating a player in an occupied slot still throws a RuntimeException that gets wrapped. The music branch still returns early when the guard does not match. I also keep the cachedPlayersChanged(index) call after the new assignment to client.players, because other code probably relies on that notification.

A test should pin down behaviour that stays fixed across the renames. For a positional sound with a known packed location, radius byte and player scene position, it should check the computed volume. For example, a radius byte of 5 gives 640, and a distance of 320 should give half the area volume. It should check that the created player ends up in client.players[index] with the expected plane, position, and hasPendingMove false. It should check that a second creation in the same slot throws. A full build is the main check that no old name is left anywhere.